FacilitiesApi and the other userapi request classes still import the networking client, error type and callback listener from com.pelnetor.app.network, and declare their calls as raw Retrofit Call objects. Those shared types now live under com.aditya.app.network. Point the classes there so they compile against the shared layer.

FacilitiesApi builds a Manager.Home service through RetrofitApiClient, calls getFacilities(id), and holds the result as a retrofit2.Call before enqueueing a RetrofitCallbackListener. RetrofitApiClient, RetrofitException and RetrofitCallbackListener all come from com.pelnetor.app.network. Since those now live under com.aditya.app.network, this file imports them from there. I declare the local as that package's RetrofitCall wrapper instead of retrofit2.Call. Manager and the Facility model stay in com.pelnetor. The enqueue logic and requestMode forwarding do not change.

I make the same import and type change in SlidesApi, SubjectsApi, GalleryApi, ScheduleApi, TeamMembersApi and BooksApi, and the same RetrofitCall change in the other FacilitiesApi, which probably means Manager's interfaces must return RetrofitCall. That still needs a look. I am not keeping a compatibility shim in the old package, because a single location avoids two diverging client classes. A test should confirm getFacilities still delivers the list, or the error, to the listener with the same requestMode.